Couriers lose items, and posts lose their routes, in two situations. First, when a delivery post caps its deposit at a set amount, the allay hands over only that amount, but the rest of its load seems to vanish on the next hop. It should still be carried, or at worst dropped near the posts. Second, asking a post to join an allay's route that is already full fails, as it should, but the post still comes off its own route. A refused join should leave the post where it was. Both problems silently cost players items or route setup.

Both faults sit in the courier logic, and I need regression tests that pin the wanted outcomes. The test class drives the post screen through CourierNetwork.sendPostAction with numeric action ids, which mirror CourierNetwork.handlePostAction. So I first add the ids I need next to the existing ones: ADVANCE_REGARDLESS as 2, CYCLE_DEPOSIT_OPTION as 13 and DEPOSIT_AMOUNT as 14. If those numbers drift from the handler, the tests will quietly configure the wrong thing, so I still need to check them against the handler.

For the deposit case, my guess is that when a courier arrives and the deposit limit leaves part of its cargo unplaced, the leftover is replaced or cleared when the next hop starts, instead of being kept in the route's cargo. The test sets up two delivery posts about ten blocks apart. On the receiving post it cycles the deposit option once, from full stack to amount, sets the amount to 4, and turns on advance regardless so the allay does not wait at a post that will take no more. It assigns the allay to both posts, puts 64 cobblestone in the sending slot and lets 400 ticks run. The receiving slot must hold exactly 4. The other 60 must be accounted for. I count them as cobblestone item entities near either post plus the route's getCargo count, so that either keeping the items or dropping them is accepted. What must not pass is those items simply disappearing. The choice between carry and drop belongs to the route logic, and the test should not lock it in.

For the full route, my guess is that assigning a post to a new allay first detaches it from its current route and only then checks whether the target route has room. When that check fails, the post ends up on neither route. The fix is to check capacity before changing anything, so a refused assignment leaves everything as it was. Rejecting the join only in the screen is not enough, because the server action is what actually runs and it has to hold up by itself.

The second test fills one allay's route with five posts and asserts pointCount is 5, taking that as full. It then gives a second allay a two-post route and asks one of those posts to join the full one. After that, the post's getAssignedAllayId must still be the second allay, and that route must still count 2 points. Checking only the assigned id would miss a case where the post keeps its owner but loses its place in the route's point list, so the point count matters too.

Both tests place their posts at coordinates far from the other tests, so stray items and routes from earlier cases cannot leak in. Other edge cases stay with the route code. One is a deposit limit of zero. Another is a leftover the courier cannot carry because it is already full. A third is joining a full route that the post already belongs to. I'll look at those while making the fix rather than widening these tests.